The code uses project-local mutable holder classes (MutableRef, Cursor, BooleanRef, dy2 and similar) where captured mutable locals are needed. These duplicate the standard Kotlin ref holders and make the code harder to read. Captured mutable state should use the standard Kotlin ref types consistently across the codebase.

In SelectableStaticTextModifier.updateSelectionContainer, a MutableRef is created and passed to a NodeVisitor (variant 13) that walks ancestors via NodeTraversal.visitAncestors. Any layout snapshot the visitor finds goes into the holder, and the method returns holder.value cast to TextLayoutSnapshot. If nothing is found, the initial value comes back, which is null. I want Kotlin's Ref.ObjectRef here, reading element instead of value. It has the same semantics, since ObjectRef also starts with a null element, so the "nothing found returns null" behavior stays as it is. That is also what the related classes (LambdaDispatcher, ResumeContinuation2, CoroutineStateMachine) are moving to.

The visitor takes the holder as a constructor argument. Probably NodeVisitor's field and the write in its variant 13 must change to ObjectRef and element too, or the code won't compile. That needs a look. I also need the kotlin.jvm.internal.Ref import. A test should check that updateSelectionContainer returns the ancestor's snapshot when one exists and null when none does.